The water page tests do not start the app the way the real program does. They use a plain Application and, on every page open, register the routes, initialise ARouter and set up analytics by hand, because the real application class used not to be in the test build. Now that it is, the tests should run under the real application startup. Each test should also begin from an empty user data store, so that one test's saved water amounts cannot leak into another.

Today the class is annotated with @Config(application = Application::class, instrumentedPackages = ["water.ui"]). Because of that, openFromHomeCard calls RouteTable.register(), ARouter.init(app) and AnalyticsTracker.instance.init(app) itself before it navigates to "/water/main". The comment says this is done because BaseApp is not in the build yet. I'm fairly sure it is now, so I can drop the application override and let Robolectric use the manifest's application. That way routes, ARouter and analytics come up through the same startup the program uses. The three manual calls and the RouteTable and AnalyticsTracker imports then go away. ARouter.init should run only once, and with BaseApp doing it that holds. I still need to check that BaseApp really does register the routes and set up analytics, or navigation will fail.

The harder part is the data store. Only one exists per process, and it is tied to the files and main looper of whichever test opens it first. A single class-level instrumented package gives the whole class one sandbox, so anAmountFromYesterdayStartsTodayFromZero and removingACupBelowZeroStopsAtZero would share one store and possibly a dead looper. Robolectric reuses a sandbox only when the config matches. So I give each of those tests its own method-level @Config with a distinct extra package ("app.dialog4", "app.water") next to "water.ui". That puts each in a fresh sandbox and a fresh store. Clearing preferences between tests would not fix the looper binding, so I prefer separate sandboxes.

The tests should keep checking real behaviour. An amount saved for yesterday must show zero today, and removing a cup below zero must stop at zero. Both now run on a clean store, opened through the route as the home card opens it. The class comment needs rewriting to explain the new setup.